On the 执行信息 (Zxxx) search results screen, tapping the pull-to-refresh header row can open a detail screen. It should open nothing. Also, when a refresh comes back empty or with a server error code, the no-data view appears but the refresh header keeps spinning. It should stop.

In SearchZxxxResultActivity the item click listener treats position as one past the data index, because XListView puts a header at position 0. The only guard is szeList.size()>=position, which also passes for position 0. A tap on the header therefore tries to open ZhixingInfoDetailActivity with index -1. I'll require position>0 as well. Checking for the header view by identity would be more fragile. The handler's case 6, the empty first page, removes the footer and shows loadNodata. It never calls onLoad(), so a pull-to-refresh that lands here never stops. Calling onLoad() there, as the success path already does, fixes it.

SearchWSResultActivity and ForumListActivity have the same header bug, so they get the same treatment. A test should click the header at position 0 and assert that no activity starts. It should also pull to refresh against a queue that answers {"ret":1}, then assert that the no-data view shows and xlistview_header_content is GONE.